Game cards in the grid give screen-reader users no useful hint about what a tap does. Today the card's `title` argument is only drawn as the visible name, so nothing describes the click action itself. Each card should keep showing the game's own name, and a tap should also be announced with a short action label that is the same for every card in a row. Without that label, accessibility users don't know that tapping a card selects the game.

Right now `GameListRow` draws its `title` parameter as the visible name text under the cover, and `combinedClickable` gets no click label, so TalkBack has no description of what a tap does. The only caller of this composable that I'm touching is `GameGridCard`, and it passes `game.title`, so the parameter is redundant with the `game` the row already receives. I'm changing what `title` means instead of adding another parameter. It becomes the `onClickLabel` on `combinedClickable`, and the visible text reads `game.title` directly. That keeps the signature unchanged, so positional callers still compile. The downside is that any caller still passing the game name would now get the name as its click label instead of an action phrase. Other call sites of `GameListRow` may exist and need a look.

In `GameGridCard` I pass the action label "选择游戏" in place of `game.title`. The KDoc needs a rewrite so it no longer says `[title]` is drawn. It should say the label describes the tap and is shared by the cards of a row. The long press to `onPrimaryAction` gets no label here, and that could be a follow-up. A test should check that the node exposes the visible text from `game.title` and the click action label equal to the passed `title`, and that tapping still calls `onGameClick` with that game.